The topic picker misbehaves in three ways. When the first topics do not fill the cloud, no more are loaded until the user scrolls, and a short list may leave nothing to scroll. A search with no matches should report zero results and count as a success; instead an empty server answer is treated as an error. A search answer that arrives after the user has changed the text or left search still reaches the picker and can replace the normal cloud. The picker should fill itself, handle empty searches cleanly and ignore stale answers.

Today the cloud loads more topics only from onScrolled, when canScrollVertically(1) is false. If the loaded rows leave the cloud at its end with nothing to scroll, no load happens, so the existing test has to call picker.cloud.onScrolled(0, 10) by hand to get the third tranche. I want the same end-of-cloud check to run after every layout as well, through a shared method, so that rows that do not fill the cloud keep loading topics. The row change already runs in a posted task, so calling the check from onLayout should not disturb the layout in progress. The test can then drop the manual scroll and just wait for "Music|" and "Space|". Because more topics now load on their own, the exit event in the first-launch test probably reports more items, so its expected number_items goes from 5 to 9.

The search bar passes itself as the one SearchListener for every query. A late answer for an old query is therefore indistinguishable from a current one and goes straight to the observer. I would rather give each query its own listener that remembers its text, posts to the main thread and hands the answer on only if the bar still shows that trimmed text. A single "latest request" counter would also work, but comparing with the displayed text also covers the case where the user leaves search and the text changes.

For a search with no matches, the server's result stream is probably empty. JsonObjectIterator.hasNext then calls peek, which throws EOFException, and that gets wrapped as an IllegalStateException. An empty stream should simply yield no objects. A FlapServiceTest check that a people-mention search for "zzz" returns an empty list pins this down at that level.

The new picker test types "zzz" and expects the usage log to show number_items 0 and success 1. It then sets "mu" and taps exit while holding the FlapServer.shared() lock, which I expect to keep the server from answering until search is closed. After waiting about a second, the cloud must still show "Technology|" and the exit button must be GONE.